The binding class for the order-complete screen keeps its eight click-handled views in fields called actionView1 through actionView8. Nothing in those names says which button each one is: the join-group button, the two WeChat copy icons, the two QR-code images and their copy icons, or the "enter pan" text. That makes the binding hard to read and easy to get wrong when someone edits the layout or the unbind cleanup. I want each field named after the view it holds, matching the naming already used in the other binding classes, with no change in behaviour.

Right now OrderCompleteFragment_ViewBinding declares eight public View fields, actionView1 to actionView8. The constructor looks up each view with Utils.findRequiredView and stores it in the next numbered field. The order is btn_course_join_group, iv_course_group_wx1_copy, iv_course_group_wx2_copy, iv_course_bd_qrcode1, iv_course_bd_qrcode_copy1, iv_course_bd_qrcode2, iv_course_bd_qrcode_copy2 and tv_enter_pan. Each view gets a DebouncingOnClickListener, and the lookup description string names the method 'onUserAction'. unbind() then nulls the target's fields and calls setOnClickListener(null) on each numbered field before nulling it. The only link between a number and a view is its position in the constructor, so a reader has to count lookups to know what actionView5 is.

The fix is to rename each field after its view id: joinGroupButton, groupWx1CopyView, groupWx2CopyView, bdQrcode1View, bdQrcodeCopy1View, bdQrcode2View, bdQrcodeCopy2View and enterPanView. The same sweep is renaming fields in the other binding classes. UnlockCourseSectionPopup goes from actionView1–3 to openGroupView, shareMomentsView and shareWxView, and ClearWatermarkPopup, ClearWatermarkActivity, LogoutPopup and ClearVideoResultFragmentX get names like dismissButton, backView, okButton and closeView. I keep the same convention here: "Button" for the btn_ id, "View" for the image and text ids, with the id's meaningful middle part kept.

I considered removing the fields and unbinding through the target or through a fresh lookup. I rejected that because unbind() needs the exact view instances so it can detach the listeners, and the sibling classes all keep per-view fields for that reason. A plain rename keeps the structure the same across every binding class and touches nothing at runtime.

Each name must appear in three places: the declaration, the assignment right after the matching findRequiredView call, and the pair of lines in unbind(). The main risk is pairing a new name with the wrong id. groupWx1CopyView must hold iv_course_group_wx1_copy, and bdQrcodeCopy2View must hold iv_course_bd_qrcode_copy2. If two names were swapped it would still compile and still work, but the names would lie, which is worse than numbers. The listener bodies, the ids, the description strings and the target field bindings such as coursePanCodeCopy and rvRecommend stay exactly as they are.

The fields are public, so before renaming I need to search the project for any outside use of actionView1 through actionView8 on this class. Probably there is none, because the fragment normally only holds the Unbinder. Generic names like actionView1 are also likely to exist in other binding classes, so the search has to be limited to references to this class and not replace the names everywhere. Other binding files in the same sweep are handled in their own passes.

For a test, I would build the binding against the inflated layout and check that each named field holds the view with its matching id: joinGroupButton is btn_course_join_group, enterPanView is tv_enter_pan, and so on for all eight. I would also check that a click on each still reaches onUserAction, and that after unbind() every field is null and no view still has a click listener. A second unbind() should still throw the existing "Bindings already cleared." IllegalStateException.